The method CRUD_configuracion_razon opens a CallableStatement for the impression-reason procedure and never closes it. Every call leaks a statement on the shared connection, so long-running use can exhaust database cursors or resources. The statement should be released on every path, including when an exception is thrown.

Right now CRUD_configuracion_razon enters a plain try block, declares int i, then creates a CallableStatement from conexion.prepareCall for proc_CRUD_impresion_razon with twenty parameters. It sets the parameters from the Mtc_tbl_config_impresion_razon object. Nothing visible ties the statement's lifetime to the block, so it stays open until the connection closes or the driver collects it. Since the connection is passed in and probably reused by the caller, these statements pile up.

I'll move the prepareCall into a try-with-resources header. It closes the statement on a normal return and on an SQLException alike, and it reuses the existing try. Adding a finally with an explicit close would be more code and needs a null check. The rest of the body stays as it is. I still need to look at the existing catch or finally clauses and any returned values so they don't use cst after it is closed. A test should check that the statement is closed after a normal call and after a failing call, for example with a mock Connection.